FeedbackActivity's onActivityResult compares the request code against a bare 100 instead of the REQUEST_IMAGE constant that goPhotoPicker uses, and comments have to say the two must match. The check should use the constant so they cannot drift apart.

Right now REQUEST_IMAGE is declared as 100, and its doc comment says it must equal the literal 100 checked in onActivityResult. The check there reads requestCode == 100 && resultCode == RESULT_OK, and a comment explains that 100 is REQUEST_IMAGE from goPhotoPicker. The code works today only because the two values happen to agree. If someone changes the constant, images picked for feedback would quietly stop being handled, with no error at all.

I will compare against REQUEST_IMAGE directly. The comments then describe the constant's purpose rather than telling people to keep two copies in sync. I am not touching the offline branch, which drops the whole selection when isConnected fails, and I am not changing the RESULT_OK condition either. I should look for any other literal 100 in this activity that means the picker request. A test should confirm that a result carrying REQUEST_IMAGE and RESULT_OK still reaches the connectivity check, and that other request codes are ignored.